In the doctor appointment calendar, replies from the server can arrive after the user has already moved on. If a month's availability comes back after the user pages to the next month, it gets drawn onto the wrong month. If a day's slot list arrives after the user taps another day, the old day's slots appear under the new one. Each reply should only show for the month or day it was asked for, so users don't act on wrong availability.

Right now the month request goes out under RequestCode_APPOINTMENT, and the reply handler passes the parsed days to refreshAppointmentCalendar using calendarView.getCurrentYear() and getCurrentMonth(). Those read whatever the calendar shows when the reply lands, not what was requested. A late reply for this month therefore gets painted onto next month. The day-detail reply under RequestCode_APPOINTMENT_DETAIL_INFO is used unconditionally, so a slow reply for an earlier tap overwrites the list for the day now selected. Nothing in the reply ties it to what was asked.

The request entity already carries minorRequestCode, and it comes back on the response. I'll encode the month as year * 100 + month and the day as year * 10000 + month * 100 + day. For the month reply, I decode year and month from that value and give them to refreshAppointmentCalendar, so the data lands on the month it belongs to. That still needs a look: drawing onto a month not currently shown should probably just update that month's data harmlessly. For the day reply, I drop it unless it matches the year, month and day fields currently held, so only the last-asked day is shown. Tracking a request counter is an alternative, but the date itself is enough and needs no extra state. A test should hold back a reply, page months or pick another day, then release it and check that nothing wrong appears.